The preference methods that record whether a user has seen the sport-plan reminder dialog carry generic names (isFlagEnabled, setFlagLocked). At the call site they say nothing about what they track, which makes the show-once-per-user logic hard to follow. They should be renamed to describe the reminder dialog. Behaviour must not change.

In CourseHomeOuterFragment, the code reads the current user id. If sharedPreferenceService.isFlagEnabled(userId) is false and there is an activity, it builds a SportPlanAlertRemindDialog. When the activity is not finishing, it shows the dialog and then calls setFlagLocked(userId, true). In FenvatiaPreferences both methods read or write the boolean stored under PreferenceKeys.TODAY_SPORT_PLAN_REMIND_DIALOG_KEY plus the user id, with a default of false. So the names "flag enabled" and "locked" hide what they mean. I'll rename them to isTodaySportPlanRemindDialogShown and setTodaySportPlanRemindDialogShown, matching the key they use.

This is a rename only. The key, the default, and the order of show-then-set all stay the same. A finishing activity still leaves the flag unset. The interface that FenvatiaPreferences overrides must be renamed too, along with any other implementations or callers, and those still need a search. The dialog should still appear once per user id and not again after the flag is stored.